The app sends its requests to the endpoint script through several different hard-coded addresses. The detail screen, the ticket list, the comments and files screens and the background web call each name their own host, and these hosts do not even match one another. Pointing the app at a test or self-hosted server means editing every screen. The wanted outcome is that all of them reach one configurable endpoint, with the existing default kept when nothing is configured.

In this fragment getJobDetails posts to a literal address, and so do the request builders in the other screens and WebCall, with hosts that differ from screen to screen. Constants already has urlLogIn, built from CommonUrl plus the endpoint file name. I plan to let urlLogIn read a system property with that old value as the fallback, and then point each request at it. I could have kept a per-screen override or added a second constant just for job details. But every caller posts to the same script with an action parameter, so one value is the right source. Here I also import Constants, because the fragment has not referenced it before.

While I am in this file, getStatusLists and getExecutiveList feed into List<Object> locals. I am relaxing those to List<?>, so the assignment still compiles whatever element type the DatabaseHandler methods declare. The loops that read these lists and cast elements probably need a look to confirm they still work with a wildcard. A test should pin down two things. With no property set, every screen's request goes to CommonUrl plus MobileEndPoint.php. With "ticketing.endpoint" set, all of them use that value. Because urlLogIn is a static final, the property has to be set before Constants is first loaded.